The password-change screen no longer compiles against the reorganized shared networking code. Its imports, the response callback interface it implements and its error-message call still use the old names. It needs to match the current API again so the app builds, with unchanged behaviour.

The activity imports ApiUrls from the config package. It implements HttpCallbacks.OnResponseListener, and in onError it builds its toast with ErrorMessages.fromError. The shared classes now use other names: ApiUrls lives under the api package, the listener interface in HttpCallbacks is ResponseListener, and the message helper is ErrorMessages.getMessage. The sibling activities, such as the intent and nickname screens, are being moved to the same names. So the fix here is a rename, not a redesign. I could add compatibility aliases in the shared classes instead, but that would keep two names alive for the same thing, and every other caller is moving anyway.

I keep onError doing the same things: it dismisses the LoadingDialog and shows the toast through BaseToast.showText. Any ApiUrls constants this screen uses further down probably need checking too, since the nickname screen has a constant renamed. A clean build is the main test, plus a check that a failed request still shows the message text.